Exporting a cadastre record for an individual (CPF) can fail with a NullPointerException. This happens when the individual's complement data isn't loaded, or when it is loaded but has no nationality. The export should still finish in both cases. The state, nationality, birthplace and birth-state fields should come out empty, just as they already do for non-individuals. That way one incomplete record doesn't break the whole export.

Right now retornaUmMapDoTipoPessoaFisicaTO fills the map with the individual-specific fields whenever getTipoPessoa() equals CPF_PF. It dereferences getPessoaFisicaTO() without checking it first. The federative unit is already null-guarded for TX_SG_UF_END and TX_SG_UF_NASC. CD_NCLD is not: it chains straight through getNacionalidadeTO().getCodigoNacionalidade().toString(). So two things blow up. One is an individual whose complement was never loaded. The other is a complement with no nationality. The else branch already writes empty strings so every layout key is present. The simplest consistent fix is to send a null complement down that same branch by adding getPessoaFisicaTO() != null to the condition. For nationality, I'll use the same "null ? \"\" : ..." ternary style the UF lines already use.

There is one edge case I'm deliberately not widening the guard for. If getCodigoNacionalidade() itself returns null, the toString() call would still throw. I should check whether that field can be null in practice before deciding on it. TX_NTLD goes through retornaNaoNulo, which probably already handles a null text. A test should check three cases. A CPF person with a null PessoaFisicaTO should produce empty strings for all four keys. A CPF person with a complement but null NacionalidadeTO should get an empty CD_NCLD while the other fields are still filled. A fully populated individual should still yield the same values as before.